The test helper for the repayment bill convert plugin builds fixtures through a wider API than the test needs. It passes a source entity type, a target entity type and an index. The helper should use the simpler test-support API so the convert-validation tests compile and run against it.

The convert helper in RepaymentBillConvertPluginTest wraps a parsed bill in an ExtendedDataEntity and passes an extra index of 0. It then initializes the plugin with two MainEntityType instances, "cfm_loanbill" as source and "cfm_repaymentbill" as target, plus an OperateOption. The other changes probably narrow the test-support API: ExtendedDataEntity takes only the data entity, and the plugin's initialize takes a single entity type and the option. The helper has to follow that.

I keep "cfm_repaymentbill" as the single type because afterConvert validates the repayment bill, so that is the type the plugin should know about. The source type "cfm_loanbill" drops out. Whether the plugin itself reads a source type anywhere still needs a look. The helper should still only assert that afterConvert throws KDBizException and return its message. The existing message assertions need to keep passing unchanged.